In the user-list click handler, the local variable holding the intent for opening a user's profile is called `intent1`. The numbered name hints at another intent that does not exist and makes the branch harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In case 0, `UserTagClickListener` casts its target to `UserListHolder` and builds an `Intent` for `UserActivity` from the activity's application context. It sets the "id", "image" (through `ImageUtils.trimOrEmpty`) and "name" extras from `list.get(this.position)`, starts the activity and applies the enter/exit transition. The only intent variable in that branch is `intent1`, and nothing else in the branch is named `intent`, so renaming it to `intent` is a plain local rename. It cannot collide with another name there. Other branches of the switch may declare their own intents, but each case sits in its own braced block, so their scopes stay separate.

I am leaving the logic alone on purpose. That includes the position captured when the listener is created, which the existing comment says can throw `IndexOutOfBoundsException`. No test should notice a difference. At most, an existing test that clicks a user row should still see the same extras and the same target activity.